In Test1, the loop counter `ttt` has a meaningless name, so the main loop is harder to read than it should be. It counts how many times all four key calls have been repeated. It should get a descriptive name, and the program's behaviour and printed output must stay exactly the same.

The main method in Test1 declares an int `ttt`. It runs a for loop from 0 while the value is below 1000, and each pass calls the KeyManagerInterface methods, prints lengths and writes the returned bytes. At the end of each pass it prints a newline followed by the counter. The comment already explains that the counter tracks passes, but the name `ttt` gives no hint of that. I'm renaming it to `pass`, which matches the comment and the printed value. This fits the same cleanup in Test3, where `aaa`, `bbb`, `iii` and `fff` become descriptive names.

This is only a rename. The declaration, the loop header and the final println all have to change together, and nothing else reads the variable. The loop bounds, the calls and the output format stay the same. `pass` is not a Java keyword, so it compiles. No new test is needed beyond checking that the output matches the output from before the rename.